The GUI test for cluster sessions starts the program and logs in through the login window and password prompt using its own inline steps. A new test of per-project palettes needs the same login, and it also needs to switch projects through File > Change project. Copying these steps into each test class would make them drift apart. The login flow should be written once and shared, so that every GUI test reaches the main frame the same way. The cluster session test should keep behaving exactly as it does now.

Right now ClusterSessionTest's @BeforeClass method, named logIn, does the whole sequence itself. It calls newHome, starts CMTApp.main, waits for CMTLogin and takes cmtData from it. It then types "cmtuser" into usernameTextField and clicks okButton, waits for PasswordPrompt, fills connectPasswordField with "cmtpass" and clicks connectButton. Finally it waits for Frame_O_Matic. The palette test I'm adding needs these same steps. Where the steps live is what has to change, not what they do.

I'm moving the steps into GuiTestSupport as logIn(String password), which returns login.cmtData. The password is a parameter because the prompt is where a test would want to vary it. The username stays fixed at "cmtuser" for now. The helper does not wait for the frame. Each caller waits for Frame_O_Matic itself, because the palette test passes that frame straight into openProject. Once the helper is named logIn, the test's @BeforeClass method can't keep that name without shadowing the static import, so I'm renaming it logInToCluster. After the move the imports for CMTApp, CMTLogin, PasswordPrompt, JPasswordField, JTextField and newHome are unused in this file and come out. find, waitFor, waitUntil, AbstractButton, JComboBox and SwingUtilities remain imported because the test methods probably still use them.

waitFor gains an overload that skips a given old window. That way, after a project change, we don't just get back the frame that was already showing. The one-argument form passes null, so its existing behaviour stays the same. The test doesn't need new assertions. ClusterSessionTest should still reach the frame and pass its checks unchanged, and the new palette test exercises the shared login and the project switch.